The player code sets scale modes and the "current player unsupported" state with bare integers such as 0, 1, 2 and 5. A reader can't tell what these mean, and they can drift from the real definitions. The goal is that these values are readable by name, and that playback behaviour stays exactly the same.

In ExoMediaPlayer, onPlayerError logs the error, writes 0 into PlayerConfig.isSupportCurPlayer and fires callback 4097. The video-size handler calls setScaleMode(1) when videoHeight > videoWidth and then postLayout. A landscape video keeps whatever scale mode it already had. The comment says when 1 is used, but neither it nor the call says what 1 does. I'll swap the literals for the named constants that already describe them: PlayerConfig.PLAY_UNSUPPORT for the unsupported flag and SURFACE_BEST_FIT for scale mode 1. The scale constant is reachable from this class through TexturePlayer. I still need to confirm that PLAY_UNSUPPORT equals 0 and SURFACE_BEST_FIT equals 1, so nothing actually changes.

The same literals appear in TextureMediaPlayer, in its error, prepare-exception and portrait paths, so those get the same substitution. LivePlayerPresenter uses 5 and 2, and those map to AbsPlayer.SURFACE_16_9 and SURFACE_FIT_HORIZONTAL. The portrait condition and the 4097 callback code stay as they are. A test should check that a portrait size still selects SURFACE_BEST_FIT, that a landscape size leaves the mode alone, and that a player error sets PLAY_UNSUPPORT.